The route list logic in getRouteInfoList calls MediaRouter and RouteInfo through short, meaningless accessors like e(), u(), v() and k(). Its comments restate those names, so nobody can tell what the filter or the sort actually does. It also ties the code to one exact build of the media router library. I want the same filtering and alphabetical ordering written against the library's public, named API, so the code is readable and survives library upgrades.

Right now getRouteInfoList fetches the MediaRouter and returns null when castContext or the router is null, or when router.e() is empty. Otherwise it walks router.e(). It keeps a route only if u() is false, v() is true and the route matches castContext's merged selector. Then it sorts the kept routes case-insensitively on k(). From what the method does, e() is the route list, u() is the default-route check, v() is the enabled check and k() is the display name. So the public equivalents are getRoutes(), isDefault(), isEnabled() and getName(). I swap those in one for one. Behaviour stays the same: the null return, the selector check, the log lines and the comparator shape don't change. I also fix the comments so they name the real calls, though one comment inside the loop still mentions u() and v() and needs the same treatment.

I'm keeping the method's structure on purpose. Returning an empty list instead of null would be nicer, but the comment says callers must check for null, so changing that here would leak into other files. Edge cases stay as they are, including getName() being compared directly. I should check whether the @SuppressLint("RestrictedApi") annotation is still needed and whether other files use the same opaque accessors. A test should confirm that default and disabled routes are excluded, non-matching routes are filtered out, ordering ignores case, and null comes back when the router has no routes.